The workout-info click listener does not build: it refers to the list adapter and its owning activity through names the compiler cannot resolve. Tapping the info button on a default program should show that program's description dialog, and tapping it on a custom program should still do nothing.

Right now onClick casts the adapter to WorkoutsActivity$WorkoutListAdapter, reads this$0 to get the owning activity, and passes it to WorkoutsActivity.showWorkoutInfo. None of these resolve in source. The adapter is a nested class, so it should be imported as WorkoutsActivity.WorkoutListAdapter. this$0 is not a field that code can name. The activity's dialog helper is the static showWorkoutDescription(WorkoutsActivity, SavedProgram), which builds an AlertDialog with the name, the description view and an OK button. The sibling listeners StartJalteVikClickListener and StartWorkoutClickListener are moving to an explicit activity field on WorkoutListAdapter. I'll use that same field here rather than pulling the activity from view.getContext(), so all three listeners follow one pattern. I still need to check that the adapter actually declares and sets activity.

Behaviour otherwise stays as it is. The cast still runs before the isDefault() check, so any adapter that is not a WorkoutListAdapter throws for custom and default programs alike. Only default programs open the dialog. A test should pin down two things: tapping info on a default program shows a dialog with its name and description, and tapping it on a custom program shows nothing.